The widget defaults class reads badly. Its static initializer uses throwaway locals with names like colorLight$iv and colorDark$iv2 to build the three color schemes. buildWidgetUri carries clumsy names such as builderAppendPath, builderAppendQueryParameter and uriBuild, plus a pointless temporary before the return. I want this code tidied so the color setup and the deep-link builder read clearly. Behavior must not change: the same colors for each scheme, and the same salonbook://widget/<type>?shop=…[&id=…] links, with id present only when a row id is given. Call sites must keep working.

Right now the static block declares two longs per scheme, a light and a dark value from g2_2.b with the same ARGB literal (4279702288L, 4286082921L, 4293810744L). It passes them to the t3.a_2 constructor for primaryScheme, secondaryScheme and tertiaryScheme. The locals add nothing, so I can inline the two g2_2.b calls straight into each constructor. The argument order stays light then dark, and the literals stay the same. The existing comment that light and dark are equal remains true. The surface colors and the rawColor handling stay as they are.

In buildWidgetUri the chain scheme("salonbook"), authority("widget"), appendPath(type) goes into a builder, the shop parameter is appended, and the id is appended only when rowId is non-null. The build is then done from the first builder reference. I'm renaming to builder and shopBuilder and returning builder.build() directly. I considered collapsing everything onto one variable, but keeping the second name preserves the existing comment's point. Uri.Builder's append methods return the same instance, so building from builder still includes shop and id. I'm rewording that comment to match the new names. The null-rowId edge case is unchanged: ("today", "s1", null) still yields no id parameter.

The public signature of buildWidgetUri stays as it is, so BookingWidgetContent's call with "booking", shopId and rowId needs no change. I'm tidying that class's parameter names and inlining its context local anyway, along with a local in BookingRow.hashCode, for consistency. A test should pin down the exact URIs for the null and non-null rowId cases, check that the id follows the shop parameter, and check that each scheme's light and dark colors equal the original literals.